The next splash ad's intervals are counted from a window that opens when the ad delay is set, not from when a splash ad's picture or video actually appears. The last show time should be recorded so that spacing between splash ads is measured correctly.

Today `setAdDelay` treats its argument as a duration. It reads `System.currentTimeMillis()` itself and stores `ad_delay` as the length. It stores `ad_start_time` as that moment and `ad_end_time` as the moment plus the length. So the window starts when the setter runs, not when the media is on screen. The next ad's intervals then count from a computed end that may not match a real show. I'll make the setter take the time the ad showed, supplied by the splash pages once the picture or video is up. That time goes into all three existing keys, so the last show and the last end agree. I'd rather keep the keys than add new ones, so current readers of `ad_start_time` and `ad_end_time` keep working.

`getAdDelay` now returns that show time, and 0 or less still means no ad has shown. The hot-start splash page probably relies on that to show nothing, and it needs a check. Every caller of `setAdDelay` must switch from passing a duration to passing a clock value. A test should pin that `setAdDelay(t)` stores `t` under all three keys and that `getAdDelay` defaults to 0.